In the workout day list, the database helper for the custom routine's days is called `settingsDb`, and the translator beside it is called `profileStore`. Neither name matches what it holds, so the rename, delete and reload paths read as if they edit settings. The fields should be named after what they hold, so anyone reading or changing the day-editing code can see which store it touches.

In `RowMenuItemHandler`, renaming a custom day runs UPDATEs on `daysdetails` and `exercisedetails`, and deleting runs DELETEs on the same two tables. `reload` calls `getDaysByRoutine("1000000")` and pushes the result into `workoutAdapter`. All three go through `fragment.settingsDb`, a `SchemaDao` that `WorkoutListFragment` builds with argument 1. Nothing on this path touches settings. The name is just misleading, and it is easy to confuse with the real `settingsDb` that `DobDateSetListener` uses for `settingsdetails`. So I'm renaming the fragment's field to `daysDb`, and `profileStore` to `exerciseStore` while I'm there. This is a pure rename: the SQL, parameters and routine id stay the same.

A field rename breaks every caller, so the fragment's declarations, its initialisation, its `N()` refresh, and the add-day code in `DialogClickListener` all need updating together. Its local alias should become `daysDb` too, so it doesn't keep the old name. `DobDateSetListener` reads `settingsDb` from a different fragment, which probably has its own field, so I'll leave that reference but check it still compiles. I also need to search for any other users of `profileStore` or `settingsDb` on `WorkoutListFragment`. A behaviour-focused test should confirm that renaming, deleting and adding a custom day still update `daysdetails` and `exercisedetails` and refresh the list. Beyond that, a successful build is the main check.